On the commentary screen (concomentario), long-pressing a verse and choosing "copy commentary" copies whatever commentary is currently on screen. That is the last tapped verse's commentary, or the initial one, not the commentary of the verse that was long-pressed. The copied text should be that verse's own commentary. The copied footer also shows the raw anchor markup of the Play Store link and should read as plain text. The screen also opens database helpers and cursors on every lookup without releasing them. That wastes resources and can cause trouble over a long reading session.

Right now the long-click handler in concomentario sets `vers`, `TextoCopiado` and `Cual_Menu`. It also fills `ComentarioCopiado` by reading the `comentario` TextView. That view shows the commentary for whichever verse was last tapped, or the initial one, so it has no tie to the row under the finger. The comment above that assignment already says so. Menu case 4 then builds the clipboard text from `ComentarioCopiado`. A user who taps verse 3 and long-presses verse 7 gets verse 7's reference with verse 3's commentary.

The cleanest fix is to ask for the pressed row's commentary directly. I'll call `get_versiculos_comentario` with `newsData.getversiculo()` and turn the result into a string. I could instead remember which verse's commentary is on display and compare it with the pressed verse, but that only helps when they happen to match. A direct lookup always matches the row. It costs one extra query per long press, which is negligible. I still need to check what `toString()` on that result actually produces, since case 4 feeds it through `Html.fromHtml`. When a verse has no commentary, the lookup falls back to the "No se encontraron comentarios para el Versículo" entry, so that message is what gets copied in that case.

In case 4 the commentary is already passed through `Html.fromHtml`, but the "Descarga nuestra aplicación…" footer with its `<a href=…>AQUÍ</a>` is plain concatenated text. The tags therefore land in the clipboard verbatim. I'll run the footer through `Html.fromHtml` as well so it renders like the commentary. The result is concatenated into a plain-text clip, so probably only the visible text "AQUÍ" survives and not the link address. That is worth confirming when testing.

The leaks come from a repeated pattern. `buscar2_existe_ew` and `buscar2_existe_nota` each construct a new `DatabaseAccess_comentario` into the field and never close it. The verse loader closes `db_favo` but not the `fav` cursor, nor the outer cursor `c` or `db`. The commentary loader leaves `c2` and `db_comentario` open. The add-favourite helper never closes `db_favo`. I'll close cursors before their database. Closes go after the `if (moveToFirst) … do/while` blocks so they run whether or not rows came back. In the favourite helper, `respuesta` is already a String when `db_favo` closes, so the toast logic doesn't depend on the open connection. I also need to make sure nothing later reuses `db_comentario` or `db` expecting them to still be open. Each helper reassigns the field on entry, but that still needs a look.

The same cleanup belongs in the sibling screens, Buscar2, Busca_biblia and mostrar_verso, which share these patterns. Buscar2 also gets its book abbreviation and book number populated from cursor columns 3 and 4. That change assumes the search query really returns those columns, which I should verify in the database access class. Both search screens also put the verse number into the shared text.

A test should long-press a verse different from the one whose commentary is displayed, choose "copy commentary", and assert the clipboard holds the pressed verse's commentary. It should do the same for a verse with no commentary. It should check that the footer contains no `<a` markup. It should also go through repeated navigation and favourite additions, watching for unclosed-cursor warnings.